Many UI tests check that one view sits directly under another ("no blank row"). Each does this by hand: fetching window locations and comparing the top of the lower view with the upper view's top plus its height. The same arithmetic is repeated across many test files. It is noisy and easy to get subtly wrong. The tests should state the layout expectation directly and share one definition of what "right under" means.

In this test the SMS pay record check allocates two location arrays and reads the title bar's and the recycler_view's window positions. It then asserts that the list's top equals bar[1] plus header.getHeight(). The same pattern appears in tests for customer files, card orders, coupons, marketing pickers, the web view and time selection. One, in CustomerFilesActivityTest, uses it as an upper bound rather than an equality. I want one helper on the shared Screen test support. It takes an upper view and a lower view and returns the vertical space between the upper view's bottom and the lower view's top, all in window coordinates. Then equality becomes gap == 0 and the bound becomes gap < limit.

The assertion that the title bar is at y 0 still needs its own location read, so the bar array stays here and in MarketingActivitiesTest. The helper must use getLocationInWindow, as the old code did, so results do not change. Test files that do not yet import Screen, such as CommonWebViewActivityTest, need the import added.